The splash screen's open-ad listener still follows the old ad callback. The ad façade now loads the splash's open ad and reports back through its own listener. Wire the splash listener to that, so the splash hears when its open ad is shown and then goes on.

Today SplashAdListener extends the abstract AdCallback class from adcallback and overrides onAdLoaded(platform, load_time). It takes its AdLogger import from adreport. AdLogger in the ads package now has loadOpenAd(activity, listener), which takes a listener.AdShowListener and stores it in AppOpenAdCache.callbacks under the unit id. The splash listener has to be that type or it cannot be passed in. AdShowListener is an interface whose methods all have empty defaults, so I implement it instead of extending a class, and I drop the constructor call. The body that logs, clears adLoadPending and reads the current time moves unchanged into onAdShown. Its second parameter stands for revenue in the interface, but I keep the name load_time, since renaming it is outside this step.

I still need to look at any other overrides further down, such as close or failure handlers. They must match onClose and onAdFailed(code, msg) exactly, or they will not compile as overrides. The activity call site should now hand this listener to loadOpenAd. A test should check that a shown open ad clears adLoadPending and that closing or failing lets onFinished run.